The reward-ad listener logs its remove-ad and watch-video analytics events through a call that no longer matches the event-logging helper. The helper is now being exposed as an `EventLogger` object with a `logEvent` method. The listener needs to keep reporting both events, each with source "pair", to Firebase and Facebook.

Right now RewardAdListener2 calls EventLogger.log in onRemoveAd and onWatchVideo. The logging helper is a top-level logEvent function, and I am wrapping it in an object named EventLogger. After that, the existing calls fit neither the old top-level form nor the new object's member name, so the listener would not compile. The simplest fix is to call EventLogger.logEvent with the same event IDs and the same "source"/"pair" arguments. Adding a `log` alias on the object would also work, but it would give the helper two names for one thing.

The behaviour of the helper stays the same. It sends an Int value as an Int and any other value as a string, and a blank key still logs the event with no parameters. The helper now takes the application from getApplication instead of getApp, which probably needs the proxy updated alongside it. Other callers of the old name need a search. A test should check that both events still reach the loggers with source=pair, and that watching still goes through AdManager.runWithRewardAd.